Several calls from the web pages to the app go wrong or get no reply. With two activities open, a message from one page can act on the wrong activity. After a fragment's view is torn down and rebuilt, the page bridge stops replying. gotoWXMiniProgram fails when "type" is sent as a number instead of a string. decryptData sends nothing back when the payload says it is not encrypted ("tmencrypt":"0"). Starting a recording when a plain file sits where the recorder's folder should be must report an error code. Pages depend on these callbacks, so each call must get the right reply.

The bridge dispatcher, Function, keeps its context in a static field, mContext. Every Function instance shares it, so the last page to set it wins. If a second MainActivity opens and a page in the first activity then posts homeBackClicked, the handler can act on the second activity's context. It may finish the wrong screen, or leave the first one open. I am making mContext an instance field so each Function answers in the activity that owns it. The static mBottomNavi may have a similar sharing problem, but I am leaving it alone here. A test should open a second activity and post homeBackClicked from the first page on a separate thread, then join it. It should check that the first activity is finishing and the second is not, and that the second page still answers getHomePageLevel.

MainFragment registers with EventBus in onCreateView. When the fragment is detached and attached again, the view is rebuilt and register runs a second time on the same subscriber. EventBus probably refuses that, and where the matching unregister happens still needs a look. onCreate runs once per fragment instance and already calls getWebInterface().setListeners(this), so I am moving the registration there. A test can detach and reattach the fragment with commitNow and then find the new WebView's shadow. It should assert that getHomePageLevel still gets its callback with level 2.

In gotoWXMiniProgram, "type" is read by casting jsonObject2.get("type") to String and parsing it. A numeric type is not a String, so the cast throws and the call falls into the error path. The lookup is get/getInt on jsonObject2, which looks like an org.json object. Its getInt accepts both a number and a numeric string, so I am using getInt and avoiding a separate branch for each form. The share test should send the call once with "0" and once with 0, and expect the code-200 callback both times.

In decryptData, the success reply is built and loaded only inside the branch that handles encrypted content. When tmencrypt is "0", the method falls through without calling back, and the page waits forever. I am building the result and calling loadUrl after the conditional blocks, inside the same try, so both paths reply the same way. Exceptions still go to the existing catch. The test should send a plain payload and expect code 200 with the data passed through unchanged. The encrypted case must keep returning its decrypted form.

For the recorder, the test creates a regular file named tm_audio_recorder under the app's external Music directory. startRecordAudio then cannot use it as a folder. The test expects code -1, not a crash or silence, and deletes the file before the permission checks that follow. This test needs to throw Exception because of createNewFile. The recorder code itself probably needs a check so it reports this case instead of failing partway; I still need to confirm it does.

The existing tests cover the permission code 3 and the last requested permission, and they should keep passing unchanged. The test file also needs the Environment import to find the Music directory.